If the user changes the selected country while a verification SMS request is in flight, the verification code screen can open with the newly selected country instead of the one the SMS was actually sent for. The next screen should always get the same country id and code that the request used, so verification stays consistent.

In sendVerificationSms I already capture countryId into a final local before building the request, so the request itself uses a stable value. The success handler does not. It passes PhoneVerifyFragment.this.countryId and the countryCode field straight into VerificationCodeFragment.newInstance. Those fields are read when the response arrives, not when the request was made. If the user picks another country in between, the verification screen gets a country pairing that doesn't match the number the SMS went to. The comment above the locals even documents this split.

The fix is to snapshot countryCode into a final local next to countryId and have the success branch use both locals. This matches how phone, tokenValue and userId are already captured. Disabling the country picker while progress is showing would also work, but it is more invasive. A test should change countryId and countryCode after the call but before the success callback, and then assert that VerificationCodeFragment receives the original values.